The fragments still call the old analytics helper methods, such as `logScreenView`, `sendAnalytics`, the category-view logger and the `analytics2` parameter type. The analytics helper in the core events package now exposes its own API under different names. Every screen needs to report the same screen views and events through that API, so analytics keeps working and the old layer can be retired.

Today the wallpapers grid fragment records its screen view in the resume path with `logScreenView(ScreenName.Wallpapers_GridList_Scr)`. Only on first creation, when `savedInstanceState == null`, it sends a Firebase "path_list" event through `sendAnalytics`. It also logs the opened category once per fragment instance through `logWallpapersCategoryView`, guarded by `categoryLogged`. The helper these fragments depend on now uses the names `recordScreenView`, `logEvent` and `logCategoryOpened`. So this is a mechanical move onto that API and no behaviour should change. I keep the provider list, the `false` flag, the event name and the category id argument exactly as they are. I leave both guards alone too: the savedInstanceState check, and the `categoryLogged` flag that survives back-stack view recreation and resets on process death.

Other fragments need the same treatment. The search and player screens have to switch `KeyValuePair` to the helper's `ParameterObject`, and the ringtone search screen also switches `setUserProperty` to `setFirebaseUserProperty`. Where they read the module placement from a property, they now call `returnModulePlacementFirebaseParameterValue()`. That could change the reported value, so it is probably worth a check. A test should confirm that each screen still emits one screen view per resume, that "path_list" fires only on first creation, and that the category event fires once per instance.